RxBus2, the event bus built on a subject, refers to its RxJava types under short, unclear names (a.a.x, a.a.m.c_2) and calls them through one-letter methods. That makes the bus hard to read and ties it to those unclear names. The bus should use the ordinary RxJava types and method names so its public observable methods return standard RxJava observables, matching the rest of the project.

Right now the bus field is typed as c_2<Object> and built with c_2.a(). toObservable() returns a raw x, and observeType and observeCode return x<T>. Going by the bus.ofType calls and the subject wording in the class comment, c_2 is probably a publish subject and x the observable type. I'll switch to io.reactivex's PublishSubject, created with PublishSubject.create(), and have the three methods return Observable. The filtering logic stays as it is, so post and postWithCode still share one stream. Separate instances made through the public constructor still get their own subject.

toObservable stays a raw type. Tightening it to Observable<Object> could break callers that assign it to something else, so I'm leaving that alone. Other places need the same treatment. AdManager, BaseService and BaseFragment use the disposable container under unclear names and call it through a() methods. Those move to CompositeDisposable and Disposable with add and clear. AdManager also drops the old RxBus import. A test should check that observeType delivers only matching event types, and that observeCode delivers only events whose code and payload type both match.